The stored person model no longer fits the shared filter-source and keyed contracts, the reactive helpers and the Realm access layer it relies on, so it fails to build. Person pages therefore can't be refreshed, filtered, sorted or paged. It should meet those contracts the same way other filterable models such as swipe sessions now do. Refreshing a person, paging through their credits and applying availability, sort, genre, rating, year and content-kind filters must all behave as before. Its primary key should also be stored under the same Realm field name other models query by.

Right now `PersonContent` declares itself as `FilterSource<RGPersonDomain, PersonContent>`, but the interface is `FilterSource<This: FilterSource<This, Populated>, Populated>`. The arguments are in the wrong order, so the self-type bound can't hold. The members it overrides also don't match the interface. It overrides `searchQuery`, `mapper` and `filterOptions`, and `applyData(data: Any)` casts its argument to `RGPersonDomain`. The interface now expects `filtersJson`, `request`, `sources` and a typed populate step. The companion's `create()` returns `RealmCreator` where the factory wants the concrete `PersonContent`. I'm going to align all of these rather than add adapter members on top. `SwipeSession` is already being moved to exactly this shape, and two conventions for the same interface would only drift apart.

The mapping for most members is direct. `filtersJson` keeps reading and writing `searchText`, so nothing in the stored schema moves. `request` points at the companion factory, as `mapper` did. `sources` returns the same list of options as before, only under the current names: `AvailabilityOption`, `SortOption`, `GenresOption`, `RgOption`, `YearOption` and `ContentKindOption`. The default sort value now goes by `SortOrder.DEFAULT`. `populate(data: RGPersonDomain)` takes the typed domain and delegates to `applyPersonDomain`, so the unchecked cast goes away. For `Keyed`, the `id` property becomes `getId()`. I also have to supply `getName2()`, which I'll build through `Keyed.KeyedHelpers.buildCacheKey(this)`. The intent of that name is unclear to me, so I should check what other `Keyed` implementers return before relying on it.

The primary key needs `@RealmField("_pKey")`. `MediaTitle` looks up `ContentScores` by `"_pKey"`, and `SwipeSession` is getting the same annotation, so the person key should follow that convention. The `primaryKey` accessor still maps to `rgId`. This renames the stored column, so a migration or schema-version bump probably has to accompany it. I need to check how the Realm configuration handles that.

Several call sites use helpers whose short names are unclear: `x`, `F`, `T`, `a` and `U`. I'll replace them with what they evidently do. In `refresh()` the chain becomes `flatMap`, then `publish`, then `connect`, with the disposable added to `ApiClient.compositeDisposable`. The caller still gets the same published call. `loading.U()` becomes `loading.value`. `LoadingMaps.put` becomes the `putInMap` extension from `AppUtils`, the same import `SwipeSession` takes. `RealmProvider.query` becomes `RealmProvider.instance.executeOnRealm(...)` cast to `PersonContent?`. In the credits mapping, the show lookup now reads `showInfo` instead of `item`. The page request passes `person.filterOptions` instead of `selectedFilters`, matching how `SwipeSession` reads `handler.filterOptions`.

The page-loading behaviour has to stay exactly as it is. A person not yet in Realm still returns null without fetching. The loading flag is still set before the request, so a second call for the same person while the flag is set returns null. The path still starts as `content/people/<id>` and only gains `/content` once `movieCredits` is non-empty. Skip is still the current `movieCredits.size` and take is 25. The data type is still `Initial` on an empty first page and `NextPage` after that. The executeOnRealm cast is the one new risk: if it ever returns something other than a person or null, the code will throw where it used to get a typed null.

For tests, I want `populate` fed a sample `RGPersonDomain` to fill the same bio and credits that `applyData` produced. `sources` should return the same options in the same order. A first `loadPage` should hit the people path with skip 0. After credits load, it should hit `/content` with skip equal to the credit count. A repeated call while the flag is set should return null. I'd also like a round-trip check that a saved person can be found again through its `_pKey` field.